In the watermark editor, tapping the place item (type 3) does nothing. There is no way to set or change the address shown on the watermark. Users should get an address picker when they tap it. The picker should offer nearby places, keyword search, favourites and search history. The address they save should go into the item. If the address is left empty, the item should keep following the location.

Right now the `when (item.type)` in EditMarkActivity sends types 3 and 12 together to `false`. The comment says their selection belongs to a location page, so no editor opens and nothing changes. Type 12 (map point) really is handled elsewhere: the map image in the preview opens its own selection page (QrCodeMapStore). So 12 should stay `false`, but it needs its own branch and its own comment. Type 3 needs a real editor. AddressChooser is becoming a full-screen pop that takes the current address and returns a String. I'll open it with `item.value?.toString().orEmpty()` and write a non-null result into `item.value`. The `changed` flag is true only when a result comes back, which matches how the brand branch (type 4) uses `showWithResult()`.

An empty saved string probably means "follow location", and that still needs a check in how the watermark renders. The MapSearch history also has to be readable and addable from outside the class, because the chooser uses both. The test should open the 地点 row and check the nearby list. It should then search "来福士", pick the match, and confirm the address box holds it. After saving and completing, it should confirm the item's value.